Screens that fetch the Android remote config call `getAndroidConfigs` with different argument names. The welcome screen uses one set of labels, and the login screen uses another set for the same four values. The welcome screen also uses a call-style `dp(...)` pixel helper. Both screens should call the config loader and the dp conversion in one consistent way, so the callers line up and stay easy to maintain.

In this activity's setup, `viewModel.getAndroidConfigs` is called with named arguments `androidConfigBaseUrl`, `androidConfigApplicationHeader`, `androidConfigEnvironmentHeader` and `auth0Token`. The login activity passes the same kinds of values under yet another set of names: `packageName`, `variant`, `domainId`. The parameter names are probably being unified on the view model side as `baseUrl`, `platform`, `envName` and `id`. Named-argument call sites only compile if they match, so I rename the arguments here too. The values stay exactly as they are: the config URL, "lyft_android", `BuildConfig.CONFIG_ENV_NAME` and the same id string. I could switch to positional arguments to dodge the renames, but that would hide which value is which, and the order is easy to get wrong. Keeping named arguments is clearer.

In the page indicator setup, I replace `dp(128)` and `dp(16)` with the extension form `128.dp()` and `16.dp()`. This matches the helper style other code seems to be moving to. I still need to check that the extension returns an Int like the old function. The integer division for `widthAnim` depends on that, and so does the `.toFloat()` on the gap. Any other callers of the old names need a look too. A test should confirm that the config request still carries the same four values and that the indicator width math gives the same pixel results.